Auto-placing a compression recipe narrower than three columns puts its ingredients in the wrong cells. A one-column recipe lands along the top row, so nothing crafts. Placement, previews and material checks should follow the grid layout JEI shows, so these recipes craft.

Today AutoPlaceCompressionPacket takes recipe.getIngredients() and maps each index through {0, 1, 2, -1, 3, -1, 4, 5, 6} as if it were a row-major 3x3 cell. A shaped recipe's list only holds its own width times height, though. A one-column chain/mold/chain pattern therefore fills grid slots 0, 1 and 2, and the pattern no longer matches. CompressionScreen's slot hints, sufficiency check and fill helpers, plus the recipe book preview, share the same assumption.

JeiRecipeLayoutHelper.expandToTable already lays a recipe onto the table's active cells the way JEI draws it. I'd rather make it public and reuse it everywhere than write a second expander that could drift from JEI. It needs the active cells {0, 1, 2, 4, 6, 7, 8} as a menu constant. When it returns null because the shape fits no position, I treat that like a missing recipe.

The test should check that the one-column recipe fills grid slots 1 and 5 with chain and slot 3 with the mold. It should also check that crafting then yields reinforced_compressed_chain_v2.